The null checks in TopUpSectionBinder, and in several other classes, go through unclear helpers on jr.b_2. C checks constructor and method parameters and B checks values returned from calls. The names say nothing about what they do, so each call has to be looked up before the code can be read or trusted. I want these checks written in the standard Kotlin runtime form, which names what is being checked. The checks must stay in the same places, use the same label strings and fail the same way, with nothing else changing. This should cover the whole set of classes, not just this one.

Today the TopUpSectionBinder constructor opens with five jr.b_2.C calls, one each for activity, viewModel, exchangeRateData, memberShipData and topUpOption. Further on it calls jr.b_2.B on the next button, the bottom-sheet holder and the SimInfoBinding content, right after each is cast out of calendarHolder. From how they are used, C is probably the parameter null check and B the expression-result check, each taking a label string. A reader cannot tell that from the names, though. The same class also uses jr.b_2.L to attach the ActionLambda to the button, and that call is not a null check.

The plan is to replace C with Intrinsics.checkNotNullParameter and B with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, keeping every label string exactly as it is. Those are the functions the Kotlin compiler emits for these checks, so they are the clearest and least surprising choice. I would rather not rename the jr.b_2 helpers or write a local wrapper, because that adds another layer to look up. I still need to confirm that C and B throw the same kind of exception, with the same message built from the label, as the Intrinsics functions. If they do anything extra, the swap changes behaviour.

The jr.b_2.L call stays as it is, since it is not a check and its meaning is a separate question. The same goes for the rest of the constructor. The order of the checks also stays the same, so the first null argument still fails before any field is assigned. The fragmentManager, router and calendarHolder parameters get no check now, and I will not add one, because that would be a behaviour change. The other classes, MapboxCameraController, ReviewRequester, ActivityNavigator and KioskSearchHistoryViewHolder, get the same treatment. In ActivityNavigator this also includes jr.b_2.x, which acts as an equality test and maps to Intrinsics.areEqual. Each file needs the Intrinsics import.

A test should build TopUpSectionBinder with each checked parameter set to null in turn. It should assert that construction fails and that the message names the right parameter, for example "activity" or "topUpOption". It should also confirm that a fully non-null construction still sets up the next-button handler and the price state as before.